The splash/guide screen does not build against the project's libraries. It calls methods on `ContextCompat` and on the guide banner by unclear one-letter names that those libraries do not offer. The screen should compile and keep working: tinted light status bar, the four-image guide banner, and enter/skip buttons that open the main screen.

Right now `initView` offsets the layout by the status bar height and tints the status bar through `ContextCompat.b`. It then builds a `BGALocalImageSize(1200, 1980, 320, 640)` and hands it to `guideForegroundBanner.w` with `CENTER_CROP` and four drawable ids. `initData` calls `guideForegroundBanner.z` with the enter button id, the skip text id and `this::enterMainActivity`. `b`, `w` and `z` don't match the published APIs of androidx `ContextCompat` or the banner class, which is probably BGABanner. So the file can't compile.

The same kind of unclear names show up in MainActivity (TabLayout, EventBus) and ImageBrowserActivity (Glide, `ContextCompat`). That code is being moved to the documented calls as well. I'll map each call here to its documented equivalent: `getColor`, `setData` and `setEnterSkipViewIdAndDelegate`. I'll keep every argument as it is, so behaviour stays the same and the change stays small.

I'm leaving the hard-coded numeric resource ids alone for now. Replacing them with `R` references is a separate cleanup, but they still need a look, because they have to match the generated ids. Other screens may use the same banner or `ContextCompat` calls and should be checked.

A test should confirm three things. The module builds. The splash screen shows the status bar colour in light mode. The banner pages through four images, and both the enter button and the skip text lead to `enterMainActivity`.